The editor box renderers stopped compiling against their shared base and interface. The base now exposes the fake-view-box flag and the minimum length as Kotlin properties, and the motion-action enum is nested inside the interface. Subclasses such as AdjustImageEditor still override old getter functions and use the enum unqualified, so the canvas editor module does not build.

AdjustImageEditor overrides getShowFakeViewBox() as a function returning false. It also defines getViewBoxWithoutRotate(), which copies editPosition.viewBox and applies a translate-only Matrix. It refers to EditorBoxMotionAction.ACTION_MOVE without an import. Now that EditorBoxMotionAction sits inside IEditorBoxRender and showFakeViewBox is a property on the base, the function override no longer matches anything. I can't keep the function form with `override`, so I'll turn it into `override val showFakeViewBox` with a getter that still returns false. I'll also import IEditorBoxRender.EditorBoxMotionAction.

For viewBoxWithoutRotate I use the same getter-property form that FixCanvasEditor gets. Callers in Kotlin that use the old function-call syntax probably need updating. The getter still builds a fresh RectF on every access, so callers cannot mutate viewBox through it.

The same import and property changes go into the sibling editors. TextEditorBoxRender also overrides minLength, and a few files switch between property and accessor syntax for selectorVisible, moreCenterPoint and the chart flags, and from extension to plain call syntax for getRealPx. A build check is the main test. Beyond that, a test should confirm that showFakeViewBox stays false and that viewBoxWithoutRotate equals viewBox offset by the transX and transY that the method body passes to postTranslate.